When a subject tile's code has no icon mapping, or the subject is null, the tile keeps the image it showed last. Recycled tiles then display another subject's landscape icon. Unmapped subjects should show no image, so tiles never carry a wrong icon.

Today the bind logic in SubjectContainerView looks up the subject code in subjectIconMap. It calls setImageResource only when the result is non-null and non-zero, and the doc comment on the map admits that a missing code leaves the tile showing whatever it showed before. Because these are view holders, probably in a RecyclerView, the iconView gets reused. A holder that last displayed, say, a mapped subject keeps that drawable when it is rebound to an unmapped or null subject. That is the visible bug.

The fix is to clear the image in every case that does not set one, which means calling setImageDrawable(null) on the else branch. I could add a placeholder resource to the map, but the request is for no image, and that also avoids touching the map. The else covers a null subject, a missing code and a zero id. I also update the comment to match. A test should bind a mapped subject, rebind the same holder to an unmapped one, and assert the drawable is null.